The upgrade step that adds the PLUSDESTDETAIL relationship opens a statement to read the highest maxrelationshipid and never closes it. If that read fails, the open result set is left behind as well. Upgrades run many such steps on one connection, so these leaked resources should be released.

Right now the method creates a Statement, runs "select max(maxrelationshipid) from maxrelationship", reads the first column and adds one. It closes the ResultSet only on the success path and never closes the Statement. If next or getInt throws, both stay open until the connection goes away. Over a long upgrade on a shared connection, that can use up cursors.

I'll wrap the query and the read in try/finally and close the Statement in the finally block. Closing the statement also closes any result set it produced, so one close covers the failure case. I keep the explicit rs.close() on the normal path. This follows the same try/finally pattern used in the sibling upgrade classes. The id computation and the insert that follows stay as they are. A test should check that the statement is closed both after a successful read and when the query throws, and that the new id is still the maximum plus one.